On the credit history and red-packet detail screens, a refused refresh or load-more (for example, because of an expired login) shows a toast but leaves the list stuck in its loading state. The footer keeps saying "正在加载..." and the user cannot pull or load again. After a failure, the list should return to idle so it can be retried.

The handler in CreditHistoryActivity is created on the main thread, and the OkHttp callbacks post to it. For what=2 it invalidates the adapter and ends the pull or load-more state. For what=1, the failure path, it only shows the optional toast text in msg.obj and breaks. So the XListView is never told the request is over: the refresh header or the footer hint stays in its loading text, and a further load-more probably does nothing because the list still thinks one is in progress. The fix is to call onLoad() in case 1 as well. Ending the state in the one handler that both outcomes already pass through is simpler than resetting it in each callback, and it stays on the UI thread. The toast check on msg.obj stays as it is. I also need to update the handler's comment so it no longer says only what=2 ends the state.

RedDetailedActivity has the same handler shape and the same gap in case 1, so it gets the same onLoad() call. A test should use a stale token on both screens, click the footer hint, and assert that it first reads "正在加载..." and then returns to "加载更多".